The two confirmation dialogs in the tools screen, one for resetting the application and one for collecting logs, handle button clicks by switching on the raw numbers -1, -2 and -3. Readers need the comments to know which button each number means. The switches should name the dialog buttons by their Android meaning, so the code explains itself, and button handling must not change at all.

Each dialog in ToolsActivity has a click listener that switches on `which`. Case -1 means OK. For reset, it builds an ApplicationReceiver on mHandler and starts ApplicationService with the COMMAND_RESET extra. For logs, it runs a CollectLogTask, on THREAD_POOL_EXECUTOR from Honeycomb on and with plain execute() before that. Cases -2 and -3 fall through to default, which does nothing. The literals are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those are compile-time int constants, so I can use them directly as case labels and leave each branch body untouched. The code already refers to DialogInterface through the OnClickListener signature, so the import probably exists, but I should confirm that.

I am keeping the explicit negative and neutral cases even though they fall through to default. They document which buttons exist and cost nothing. I am also keeping the trailing comments: they no longer explain a number, but they still tie each case to the wording on the button. Since the constants compile to the same values, behaviour should be identical: OK triggers the action, and anything else is a no-op. Any test I write should press the positive button and check that the reset service or log task starts, then press negative and check that nothing happens. I should also search the rest of the file for other listeners that still use bare -1, -2 or -3.